During check-in there is no way to ask the guest the bag fee yes/no question from the order flow helper. The question already exists as a route in the orders navigation, but the check-in code cannot open it. Callers need one call that opens that screen in the navigation host and hands the answer back under a request code they choose, so the check-in flow can act on it.

Today CheckInFlowHelper reads check-in answers and can swap in the order total summary review fragment, but nothing opens the bag fee question. That question lives in the orders navigation as OrdersV2Screens.BagFeeYesNo, and the NavHostActivity reads which route to show from the "ROUTE" extra. I will add a static helper that takes the activity, a restaurant id and a request code. It builds an intent naming "com.ralnotra.orderv2.navigation.entry_points.NavHostActivity" by class name, puts the BagFeeYesNo route under "ROUTE", sets "USE_REDIRECT" to true (the extras NavHostActivity.createIntent sets), and calls startActivityForResult. I use @JvmStatic so Java callers can reach it the same way as the other helpers.

The obvious route is to call NavHostActivity.createIntent directly. I name the host by its class name instead and only import OrdersV2Screens. My guess is that this keeps a compile-time dependency on the entry-points class out of this module, but I still need to check whether that dependency is really a problem. The cost is that the class name and extra keys are plain strings, so they must stay in step with NavHostActivity. As it stands, restaurantId goes into no extra. I need to check whether the screen expects it and how it would read it. A Robolectric test should check the started intent's component class name, that "ROUTE" equals BagFeeYesNo.route, that "USE_REDIRECT" is true, and that the request code is passed through.